After the search screen is recreated, for example on rotation or after process death, the search fragment ends up duplicated or its saved reference is lost. The screen should keep exactly one search fragment across recreation, the same instance, with its state intact.

Right now `onCreate` calls `supportFragmentManager.getFragment(bundle, TAG_SEARCH_FRAGMENT)` before `super.onCreate(bundle)`. The fragment manager has not restored its fragments at that point, so the lookup can't resolve the saved reference. `searchFragment` then stays unset, and `getOrCreateSearchFragment` probably builds a new instance. On top of that, `initViews` always adds whatever fragment it gets into `R.id.search_ll`. If the restored fragment is ever returned, it gets added a second time, which risks a duplicate or an "already added" failure.

I'll move `super.onCreate(bundle)` ahead of the lookup so the restored fragment can be found, and update the comment to say so. In `initViews` I'll add the fragment only when it isn't `isAdded` yet. I'm keeping the stored-reference approach rather than switching to `findFragmentByTag`, since `onSaveInstanceState` already saves under that tag. I still need to check whether `BaseActivity.onCreate` calls `initViews` itself. If it does, `searchFragment` is still null when `initViews` runs, and that ordering needs a look. A test should recreate the activity and assert exactly one fragment with `TAG_SEARCH_FRAGMENT`, and that it is the same instance.